The location detail screen's binding exposes its included layouts and header image under names that do not match the rest of the screen's code, which refers to them as the main content layout, the custom URL link layout and the image view. The screen should build and bind against those names so it can load and show a location.

The abstract binding currently declares its included layouts as recyclerViewLayout (a RecyclerViewBinding) and detailContentLayout (a LocationDetailBinding3), and the header as headerImage. The concrete subclass LocationDetailBinding2 uses the other naming: its change handlers are onChangeMainContentLayout and onChangeCustomUrlLinkLayout. Code that reaches for mainContentLayout, customUrlLinkLayout or imageView probably fails to resolve against the current fields, and the remaining uses still need a look.

I could rename every caller to the base class's names instead. But the subclass, and probably the fragment, already use the main content and custom URL link naming, so renaming the three fields in the base class is the smaller change. The field types, the constructor's parameter order and its super(obj, view, 5) call stay the same. Only the assignments change, so that imageView takes the headerImage parameter and the two layout fields take the matching bindings. Alongside this, the subclass's casts have to use RecyclerViewBinding, LocationDetailBinding3 and BaseProgressBinding, and the mapper has to construct LocationDetailBinding2 directly. A test should inflate fragment_location_detail through the mapper and check that it gets a LocationDetailBinding2 whose mainContentLayout, customUrlLinkLayout and imageView are non-null.